The issue-detail tests don't really exercise the screens the way a user would. Opening an issue calls performClick on the row's button. Sending a message to the assignee sets the text and clicks the action button by id. The test then checks only that the comment reached the server. Nothing verifies what the message dialog shows before or after sending. Nothing verifies that the send button labelled "Отправить" is actually reachable by a touch. The test should drive the flow by real touches and pin down the dialog's visible states, so that layout or visibility regressions in that flow get caught.

Today openIssue finds the shown zniButton and calls performClick on it. The message test clicks assigneeMessageButton and waits for messageEditText to show in the latest dialog. It then sets the text, fires clickInDialog(R.id.actionButton), and waits until the stored ZNI-1 issue's comments contain the text. performClick and click-by-id bypass hit-testing. A button that is covered, zero-sized or off-screen would still "work". The test also says nothing about what the user sees in the dialog, so a broken success state would pass unnoticed.

I'll switch the row tap to the shared touch helper, which other tests in the suite are adopting too. For the send step I'll use touchIn on the dialog's decor view with the visible label "Отправить" rather than an id, so the button must be labelled and touchable. Before sending, I'll assert the dialog's texts. They should include the assignee "Петров П. П." and not yet "Сообщение отправлено", and messageSendSuccessfullyImage should not be shown. Without that first check, an eager success state would slip through. After the server check I'll wait for "Сообщение отправлено" to appear in the dialog with awaitDialogText. Then I'll assert the success image is shown and messageInputLayout is hidden.

I'll keep the server-side comment check, since the visible confirmation alone doesn't prove the comment was kept. The clickInDialog import goes away here. I'll add awaitDialogText, textsOf, touch, touchIn and the JUnit assertions. If the dialog lays out poorly under Robolectric, touchIn might miss the button. That would expose a real sizing problem, not a test flaw, so I won't fall back to performClick. I'll hold a reference to the dialog once it appears rather than refetching getLatestDialog, so every assertion targets the same window.